The start receiver for this class, IGStartReceiver, compares broadcast actions against raw "android.intent.action..." strings. It also launches the messaging screen with an unexplained hex flag value. Readers cannot tell which launch flags are meant without looking up bit values, and a typo in a literal would go unnoticed. I want the receiver to use the framework's named values instead, with exactly the same behaviour.

Today the receiver switches on four action literals: locked boot completed, boot completed, user present and my package replaced. Any other action returns before the service check. After the check it compares the action to the package-replaced string again. If it matches, it starts MessagingActivity from the application context with flags 0x10810000 and a fixed action string. That value splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I plan to write the flags as that OR of names so the value stays identical. NEW_TASK is the important one, because the launch comes from a non-activity context. The four action strings map directly to the Intent.ACTION_* constants. Those are compile-time String constants, so they remain valid switch case labels. ACTION_LOCKED_BOOT_COMPLETED only exists from API 24 on, but it is inlined, so older devices still see the same string. It does need a compile SDK that has it.

The fixed action string on the messaging intent is not a framework value, and its meaning is unclear, so I leave it as it is. The same kind of cleanup applies to the sibling receivers, the shortcut activities, Job and the service. A test should check that the launched intent's flags still equal 0x10810000. It should also check that only the package-replaced action opens the messaging screen.